The image file cache builds its file names with a needless extra string conversion, and similar redundant wrappers and casts clutter other classes. Please tidy this up without changing behaviour. Cache file names must stay exactly the same, so images already on disk are still found.

Both getFile and getPhotosPath build the name as String.valueOf(url.hashCode() + String.valueOf(stretch)). Because an int plus a String is already string concatenation, the outer String.valueOf only wraps a value that is already a String. I'll drop that wrapper and write url.hashCode() + String.valueOf(stretch). The result stays the hash digits, a leading minus sign for negative hashes included, followed by "true" or "false". I could also pull the duplicated name logic into a shared helper, but I'm keeping this to a minimal cleanup. The name is the lookup key for files already cached, so it must not change by even one character.

The same kind of noise is being removed elsewhere: redundant casts, new String copies, single-use locals and the import one of them needed. A test should pin down the exact file name for a given url and each stretch value. It should also check that stretch still selects cacheDirPreview when true.